The splash test stops at checking that a returning user is sent to the login screen, by class name only. It never checks what the login screen actually shows. We want the test to confirm that the login options are labelled "Facebook", "Twitter" and "LINE", so a missing or broken label gets caught.

Right now the second SplashActivity test launches the splash again and asserts that it is finishing. It then compares the class name of the next started intent with LoginActivity. That proves where navigation goes. It says nothing about whether the login screen inflates, or whether its sign-in rows carry the right labels. The other screen tests are gaining the same kind of label checks, so the splash test should also reach the real LoginActivity instead of only inspecting an intent.

I'll use the shared follow helper to start the LoginActivity from the splash's intent. Then I'll read each row (ll_facebook, ll_twitter, ll_line) with word. That helper takes the text of the first shown TextView child, so it expects these rows to be ViewGroups with a visible text label. If a row's structure differs, the cast or the null return will make the test fail, which is acceptable. The isFinishing check stays. nextStarted is no longer called here, so its import probably needs a look.